Three chart settings fields have names that do not match what they control. The field named like a stochastic %K period actually sets the Williams %R period. The one named after DMI is the Fast Stochastic look-back. The one named like a %D smoothing value is the Full Stochastic %K look-back. The dialog code even needs a comment to warn about it. Anyone working on the indicators, dialogs or legends is easily misled. Please give these fields names that say what they hold. Saved chart settings must still load exactly as before, and every indicator must behave the same.

In ChartState, three float fields are misnamed. stochPeriodK is read by calcWilliamsR, edited by the "William %R config" dialog, and printed in the W%R legend. dmiPeriod is the look-back for the fast %K computed in calcWilliamsSeries, and it is the first field of the Stochastic Fast dialog. stochDSmooth is the %K look-back for the full stochastic in calcRsiSeries and the first field of the Full Stochastic dialog. The dialog's save path carries a comment saying "Despite the member name" this holds the %K look-back. The cause is plain naming drift. The code works, but every reader has to translate the names.

I will rename the fields to williamsRPeriod, fastStochPeriod and fullStochPeriod, and drop the apology comment in the dialog. stochPeriodD, stochKSmooth, stochSlowK and stochSlowD keep their names for now. I could also rename the methods: calcWilliamsSeries computes a stochastic, and calcRsiSeries computes the full stochastic. That would touch more call sites, so I will keep it separate. I also prefer a plain rename to adding accessors or a settings sub-object, because the fields are public and read directly in several classes. A rename keeps the change mechanical and easy to review.

The important constraint is persistence. The load and save routines read and write these values by position, not by name. So the order has to stay exactly as it is. williamsRPeriod is still written with writeInt after a cast to int, so a fractional value is still truncated. It is read back with readInt, and zero still falls back to 14. The grouped default must keep its current shape: if fastStochPeriod or fullStochPeriod reads as zero, all five related values reset together (14, 3, 14, 3, 3). The defaults in both initialisation blocks only change the name on the left-hand side. If anything else serialises ChartState by field name, such as reflection or a JSON export, the rename would break it. That still needs a look before I finish.

Beyond ChartState, the references to update are in ChartSeries (the two stochastic calculations, calcWilliamsR and their doc comments), in IndicatorConfigDialog (show and save for the three dialogs), in the StochasticIndicator legend, and in the WilliamsRChart legend. Other files probably refer to these fields too, so I will rely on the compiler to find any I miss. Because these are Java field names, a missed reference fails the build rather than silently misbehaving. I will also grep string literals and comments for the old names.

For tests, one should take a settings blob written before the rename and load it, then check that each value lands in the right renamed field. A save/load round trip should keep values, and 14.7 in williamsRPeriod should come back as 14. A zero in fastStochPeriod or fullStochPeriod should reset all five grouped values. The calculations should still give the documented examples: Williams %R of -80 for high 20, low 10 and close 12, and fast %K of 50 for low 10, high 20 and close 15.